The CC Files share controller, the one with the Advance and Create New Folder items, extends a base action bar controller under a dollar-sign name. That name does not resolve to a shared base type declared in the base container fragment. The edit and library controllers, and the fields that hold them, have the same problem. As a result these screens have no common controller type the fragments can rely on for options menu handling. The share controller should extend the single controller base that belongs to the base container fragment, so every data source screen shares one menu contract.

Today the share controller declares that it extends AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController. In Java source a dollar sign is just part of an identifier, so that is a separate top-level name, not a type nested in AdobeAssetViewBaseContainerFragment. Its four overrides (onCreateOptionsMenu, onPrepareOptionsMenu, handleOptionItemSelect, refreshOptionItems) are only as sound as whatever that name resolves to. The refreshOptionItems override calls super.refreshOptionItems() and the subclass is constructed with the fragment, so the base needs those methods and probably a constructor that takes the fragment. I still need to check that the subclass constructor passes the fragment up.

The cleanest home for the base is inside AdobeAssetViewBaseContainerFragment itself, as a static nested class. It holds the container fragment and has no-op defaults for create, prepare and refresh. handleOptionItemSelect returns false by default, and onOptionsItemSelected passes the item's ID to handleOptionItemSelect. The code also suggests a second approach: a standalone top-level file carrying the dollar-sign name. I would rather not do that. It keeps a confusing identifier that looks nested but is not, and it splits the menu contract away from the fragment that owns it. Nesting it also lets the constructor and the class stay package-private, which fits since only the controllers package uses them.

So in this class the superclass reference becomes the dotted nested form. I also update the @Override trailing comments so they name the real supertype, which keeps them truthful. The class name of the share controller itself still contains dollar signs. That is legal, and renaming it would ripple into its listener classes and callers, so I leave it for now. The same switch is needed elsewhere. The edit controller, both library item controllers, the _shareController, _editController and _moveController fields, and actionBarController() all name the type. The base fragment needs the Menu, MenuInflater and MenuItem imports for the new class.

Edge cases stay with the subclass. onPrepareOptionsMenu already guards against the items being null before onCreateOptionsMenu has run. handleOptionItemSelect consumes the two known IDs and returns false for anything else, so other handlers still get a chance. The base refreshOptionItems is empty, so calling super first changes nothing in behaviour. The offline check only ever hides items.

A test should pin down a few things. The project compiles with every controller sharing the one base type. onOptionsItemSelected on the share controller returns true for Advance and Create New Folder and false for an unrelated ID. After onPrepareOptionsMenu while offline, both items are hidden. Calling onPrepareOptionsMenu before onCreateOptionsMenu should not throw.